The view binding for row_item still looks up its layout and child ids through the separate app.ui.binding Id2 and Layout2 holder classes. The app's generated resource class is the single source of ids. The same holds for profile_header, info_row and premium_detail, which go through Layout2 and Id2 either directly or under Res. Every binding should take its layout and ids from that one source, so there are no parallel id tables to keep in sync with the layouts.

RowItemBinding inflates the layout from Layout2.row_item. It then walks row_label, main_text, photo and detail_text through Id2, assigning each id to the local id before the findChildViewById call so that a miss can be reported by name. The same pattern runs through the sibling bindings. Some of them import Id2 and Layout2 directly and others reach them through Res. Those holders are a second copy of values that the generated com.raldalin.i8birdies.R already provides. They are probably where an id could drift from what the layout actually declares.

I'm dropping both imports and pointing everything at R.layout and R.id. I'm not adding another wrapper or alias on top. The lookup order, the missingId break, the attach handling with its NullPointerException on a null parent, and the field types all stay exactly as they are. The only thing that changes is where each integer comes from.

The type difference between bindings still matters. Here main_text is bound as a RoundedTextView, while profile_header binds it as a plain TextView. Likewise photo is a plain ImageView here but a RoundedImageView in profile_header. With shared R ids, each layout still has to declare the right widget class under those ids. The other bindings change in the same way.

After that, the remaining references to the holder classes still need a look, and so does whether the holder classes can go. A test should inflate row_item and check two things. Every field should resolve to a non-null view of the declared type. Removing a child should produce an error that names that child's id.